Several list fragments (DMFragments, DZFragments, JSFragments, KPFragments, YXFZFragments, BTFragments) each carry their own copy of the same filter. It drops entries with an empty download address or one containing "pan". The copies are easy to let drift apart. One shared rule should do this so every fragment filters its first load the same way.

Right now the first-load branch in DMFragments runs two index loops over datas. The first removes entries whose Address equals "", and the second removes entries whose Address contains "pan". Each loop steps its index back after a remove so the element that slides into the freed slot is re-checked. The other fragments hold near-identical copies, with small differences in variable names and comments. A rule change would mean editing every copy by hand. I'll move this into one static helper on the bean class, KpyxBean.dropEntriesWithoutAddress(datas), and call it from each fragment. That keeps the rule next to the data type it reads.

Behaviour should stay exactly the same. Both conditions are kept, and the empty check still runs before the "pan" check. A null Address still throws. Filtering still runs only on the first load, so pages appended later stay unfiltered, and showContentView still runs even if every row gets removed. A test should pin down adjacent matches such as "", "", "x" leaving only "x", plus a mixed list with "pan" entries and an all-filtered list.